The log-sharing email code in the dashboard spells out the fully qualified android.content.Intent for one extra, while every neighbouring call uses the imported Intent. This inconsistency makes the block harder to read. It should be tidied as part of a wider cleanup, with no change in behaviour.

When the dashboard sends logs by email, it creates a FileProvider URI and builds an ACTION_SEND intent. It then puts in the recipient list, subject and text. Only the recipient extra uses the fully qualified android.content.Intent.EXTRA_EMAIL. The subject and text lines, and the constructor itself, use the short Intent name, so the class is clearly already imported. The long form resolves to the same constant, which means this is purely a readability fix.

I'll switch that one reference to Intent.EXTRA_EMAIL and leave the recipients, subject, text and the rest of the intent setup as they are. This belongs with other small cleanups going in alongside it, such as tightening a return type from Object to String in a response model. No test can tell the two spellings apart. A compile and a quick manual send are enough.